The view setup in AutoDialerFragment still wraps every `view.findViewById(...)` result in an explicit cast to `LinearLayout`, `TextView` or `Button`. With the generic `findViewById` those casts are redundant, produce lint/IDE warnings, and clutter the initialization block. The same leftover pattern shows up in the profile and home screens. The goal is a cleaner lookup block with no redundant casts and no warnings. Runtime behaviour and the views each field ends up holding should stay exactly as they are now.

In `onCreateView` of AutoDialerFragment, after the title, `CloudDatabase` and `CustomDialog` are set up, each widget field is assigned from `view.findViewById` with an explicit cast. That covers the three layouts (`no_data_layout`, `tabledata_layout`, `ad_unauthorize_layout`), the run of TextViews from `campaign_edit_text` through `txt_resume_campaign`, and `play_button`. Since `findViewById` is generic and infers its return type from the assignment target, each cast only restates the field's declared type. That is why the IDE flags them as redundant. A few other lookups in related fragments, such as `switch_sim_layout` in the profile screen, already use the cast-free form, so dropping the casts makes the code consistent.

I'm removing the casts only. I'm not switching to view binding or annotation-based binding. That would touch layouts and build config for what is a cleanup. The field declarations stay as they are, because the inferred type comes from them. One thing to check: if a field were declared as a broader type than its cast, removing the cast would only widen the inferred type, which is harmless. A ClassCastException from an id bound to the wrong widget type still happens at runtime. It now surfaces at a compiler-inserted cast at the call site instead of at an explicit cast, so failure behaviour is effectively unchanged. This approach probably relies on the compile SDK being 26 or newer, where the generic signature exists. That still needs a look in the build config if it isn't already assumed.

The same cleanup goes into ProfileFragment's TextView, Button and RadioGroup lookups and into HomeFragment's `searchView`. No logic changes, so the main check is that the project compiles cleanly. A smoke test opening the Auto Dialer screen should confirm the fields are still non-null and wired to the right widgets.